The contactless reader quietly hides several failures. An ISO poll that finds a type 7 "non-contact IC" card returns an empty polling info with no UID, ATQA or SAK, and leaves the previous card's type recorded. A RemoteException while reading a MIFARE block is only printed. MF_SignatureGet can run out of retries and still hand back a signature. Callers should see real card data or a proper error.

In ISO_Polling, the M1-S70, Ultralight and DESFire cases go through buildPollingInfo, which fills in UID, ATQA and SAK and records cardType. Case 7 instead returns a fresh GEDI_CL_st_ISO_PollingInfo, so the caller gets empty fields and a stale cardType from the last card. I plan to route case 7 through buildPollingInfo as well and update the comment on the shared path to match. I won't copy the four-type fall-through for this. The block-read path catches RemoteException, prints the trace and breaks, so the read looks like it succeeded. I'll throw a GediException with CL_MF_ERROR and keep the original as cause. In MF_SignatureGet, the retry loop can end with retry still non-zero, and the method then copies abSignature using pbSigLen[0]. I'll raise CL_MF_ERROR there, giving numRetries in the message.

This matches the surrounding work: printBitmap, setCustomerKey and silentUninstall results are now checked, and PackageUpdater and LedController rethrow GediException rather than re-wrapping it. Other code that relied on the silent returns still needs a look. Tests should check three things. A type 7 poll must give filled UID, ATQA and SAK plus the new cardType. A RemoteException during a block read must surface as CL_MF_ERROR. A signature read that runs out of retries must throw and not return a partial array.